AppBarContent still refers to the Kotlin standard library's Function2, Function0 and Unit types. The rest of the app now uses the project's own function and unit types instead. AppBarContent should follow the same convention so its callers and callees agree on types and the build stays consistent.

Today AppBarContent implements kotlin.jvm.functions.Function2. Its invoke returns kotlin.Unit.INSTANCE. In kind 0 it casts the remembered ViewModelAction to kotlin.jvm.functions.Function0 before passing it to AppScreens.showContributionsSheet. The neighbouring lambdas (ContentLambda, ContributionInvoker, ReplanInvoker, ForwardingLambda and others) move to eb.f for three-argument bodies, eb.e_2 for two-argument bodies, eb.a_2 for no-argument callbacks and pa.x_2.a as the unit value. AppBarContent has to use the same types so it can still be handed to code that expects eb.e_2. The names are unclear, but the mapping is consistent across those files, so I follow it rather than keeping a mix.

The work here is three substitutions: the implemented interface, the unit local, and the cast on the remembered action. The cast only succeeds if ViewModelAction implements eb.a_2 and showContributionsSheet accepts eb.a_2, so both still need a look. A test should render kind 0 and check that the sheet receives a callable action without a ClassCastException. It should also check that invoke returns pa.x_2.a.